In the navigation view model, the private helper that marks a ride's local data as synced after a successful upload is named `updateSyncdData`, which is a misspelling. It should be spelled correctly so the code is easier to read and search. The same typo exists in the active schedule view model, which should be fixed alongside.

In NavigationViewModel, the NetworkResult.Successful branch of the offline sync calls `updateSyncdData(rideData)` before posting to `GlobalObserver.offlineSyncLiveData` and `offlineSyncInProcess`. The helper launches in `viewModelScope` and builds a stop list. Its documentation says a stop becomes synced if it was crossed or entered, along with its unsynced passengers, and a stop with neither stays unsynced. The behaviour is fine; only the name is misspelled, which makes it awkward to find and inconsistent with normal English. The ordering that the comment relies on, where local data is marked synced before the success events go out, must stay exactly as it is.

I am renaming the private function to `updateSyncedData` and updating its single call site. Nothing else changes. Because the function is private, no callers outside this file can break, and the compiler will catch any call I miss. ActiveScheduleViewModel has its own private `updateSyncdData` and a misspelled `crossedStoeList` local, so I am renaming those at the same time to keep the two view models consistent. The log message text stays the same. No new test is needed; a clean build covers the rename.